Several screens read colours from ThemeColors that it does not provide yet. The servers list header needs its title and button background colours, the import dialog needs a description colour, and the tunnel logs screen needs getters for primary text, divider, chip background and background. Until the theme supplies these, those screens cannot be styled from it.

ThemeColors is a data class. Its base palette includes textPrimary, textSecondary, muted, border and backgroundBrush. It already has derived @JvmField values, such as mutedColor, titleColor and sectionColor, and a few getters: getAccent, getTextSecondary, getSurface and getError. The servers screen code (ServersScreenLambda's header branch and its import branch) and the tunnel logs screen (AppScreensKt.6) read names that do not exist yet. Those names are title, buttonBackground, description, getTextPrimary, getDivider, getChipBackground and getBackground.

I'll add them the same way the existing ones work. Each field becomes a @JvmField alias of a palette entry, and each getter is a one-line delegate. title maps to textPrimary, buttonBackground to muted, description to textSecondary, the divider to border, and the chip background to muted. getBackground returns the Brush, not a Long, because the palette stores the background as a brush. No new constructor parameters are needed, so existing theme instances keep working. A test should check that each new accessor returns the palette value it aliases, across at least two themes.